The fragment base-class helpers are awkward to use from Kotlin. Subclasses have to pass `this` into helpers such as the child-manager lookup and show-by-tag. Some boolean state is exposed through method-call syntax, and layout ids come from getter overrides. I'd like these to read naturally, as receiver-style calls and properties. The main drawer fragment and the other subclasses should keep behaving exactly as they do today.

Today the main drawer fragment calls `childFragmentManagerOrNull(this)` when it puts the left menu into `rl_left_drawer_container` and when it looks up `FRAGMENT_TAG_DASHBOARD` on back press. It calls `showFragmentOfTag(this, ...)` to switch pages and reads `isTopVisible` on the dashboard fragment as a property. That whole shape fits static helpers that take the fragment as an argument. The base layer is moving to Kotlin-style members, so I'm dropping the explicit `this` from both helpers. Because `isTopVisible` is now an overridable function, as the bottom-sheet host's override shows, I'm calling it as `isTopVisible()`. Elsewhere, layout ids become `override val layoutResourceId`, as in the bottom-sheet host and the tweet page base.

Logic in this file stays the same. The left menu is still replaced instead of added, so recreating the view leaves only one menu. Back handling still goes to the dashboard when that fragment exists but is not on top, otherwise lets the dashboard handle back, and returns false if the dashboard was never created. The null-safe chains stay, so a missing child manager is still a no-op. All the other callers of these helpers across the project need the same update, or the build breaks. Tests should check three things: back press with and without a dashboard, that recreating the view still gives one menu, and that `showFragment` still resolves pages by tag.